In the more-questions reply list, pulling to load more rows does not bring in the next batch. The request never tells the server where to start or how many rows to return, so paging does not work. Refresh should fetch from the first row, and get-more should continue after the rows already on screen.

Today loadPage always calls requestReplies with AppConstants.pageIndex and AppConstants.pageSize, whether it is a refresh or a get-more. The page argument of loadPage goes out as setAllRead. requestReplies receives page and pageSize but never puts them into the JSON body. Only questionUid, setAllRead and dstPatientUID are sent. So the server has no paging info, and every request is probably answered the same way.

I'll add startNo and rowCount to the body from the page and pageSize parameters. In loadPage I'll choose the start from the existing refreshing flag: AppConstants.pageIndex on refresh, replies.size() on get-more. I use the row offset rather than a counted page number because the server field is startNo and the list already knows how many rows it has. The start offset relies on refreshing being set before loadPage runs, and on replies being cleared or replaced after a refresh. Both still need a look. A test should check that startNo in the request equals the list size on get-more and pageIndex on refresh, and that rowCount equals pageSize.